Arcade mode (issue 6) doesn't work yet. When a board is set up, arcade boards get no pieces and no bonus colour, and pieces on neither kind of board fall into place. After a run of six or more, or the cheat code, nothing happens. Wanted: arcade boards fill with pieces in the round's colours and get a bonus colour. Every board should then settle, and a big run should be rewarded once with a fresh bonus colour.

Today I() and H() in the arcade section are empty stubs. I() is the tail of p_4's event 4, shared by both modes, and H() runs after a six-plus run (action 42, flag I_2) and after cheat 38165. So arcade boards have no pieces, no bonus colour and no initial fall. For I(), when aS is nonzero I take the round's colours from k_5() and drop at pieces in at the top with i(1, 3 + c_5(colors)). Then I call N(), which probably makes one colour occur three times, and f(false) to draw the bonus colour with message 58. G_2 is already set by event 4. For both modes I clear o_4, and if k_4() reports pieces to move, I start p_3 with c_11.a(), set C_2, and clear A_2 so the board counts as at rest only after the first matching.

In H() I must clear I_2 first, or every later matching would loop back here. In arcade I set G_2 and call f(true) to redraw the bonus colour silently, because message 59 replaces 58. I guard on at > 0 because the cheat can come before any arcade board exists. Tests should check that a fresh arcade board has at pieces and a bonus colour, and that a puzzle board only settles. They should also check that a big run is rewarded once and that the early cheat doesn't touch a missing board.